The iterator that a work-entry list hands out through listIterator() does not behave like a standard ListIterator. Its remove() and set() act on the element that next() would return, not the element just returned. Its add() leaves the cursor in front of the new element, so the following next() hands back the entry that was just added. Callers that walk a work list and edit it as they go, as they would with any java.util list, end up deleting, replacing or revisiting the wrong entries. The iterator should follow the usual ListIterator contract, and a test on a real catalog's item work list should prove it.

In AbstractWorkEntryListIterator, next() returns get(m_index++) and previous() returns get(--m_index), and nothing records which element was handed out. So remove() deletes at m_index, the next element to come, and leaves m_index where it is. set() writes at m_index. add() inserts at m_index without moving past it, and the comments in the code describe exactly this. Each of these departs from the ListIterator contract, which is presumably what callers of listIterator() expect.

The cause is that the class tracks only the cursor and not the last-returned position. I plan to add an m_lastIndex field, starting at -1, and have next() and previous() assign it as they read. remove() deletes at m_lastIndex. After a forward step the removed slot is before the cursor, so m_index drops by one when m_lastIndex < m_index. After previous() the two indices are equal and the cursor stays put. remove() then resets m_lastIndex to -1. set() writes at m_lastIndex and leaves it in place, since the contract allows repeated set calls. add() inserts at m_index++ and clears m_lastIndex, because after an add there is no current element to remove or set. I could have tried to derive the target from m_index and a direction flag, but a separate index is clearer and covers both directions the same way.

For the edge cases, remove() or set() with no prior next() or previous(), or right after remove() or add(), now passes -1 to the list. I am not adding an explicit IllegalStateException. What happens with index -1 depends on the list's own remove and set, which still need a look. Concurrent modification is not checked, and that does not change here.

The test builds a catalog with items A, B and C and puts their ids into an ItemWorkEntryList through a WorkEntry per item. It then calls next, next and remove, and asserts that the following next yields C, which fails under the old remove. It calls set with B's entry, which puts B back at index 1. It calls add with C's entry and asserts hasNext() is false, which confirms the cursor stepped past the added element. Finally it checks that the list size is 3 and that the ids appear in A, B, C order.